The trade-detail list fragment no longer compiles against the current base classes. It overrides a setup hook the fragment base no longer declares, and it references a generated component class that isn't there. Fragment injection needs to work again so the trade list loads its presenter.

Right now AccountDetailTradeListFragment overrides setupComponent and builds its graph through DaggerAccountDetailTradeComponent from com.xm98.mine.di.component. The base fragment probably declares setupFragmentComponent now, just as activities use setupActivityComponent. That means the override no longer matches anything, and the DaggerX class it calls doesn't resolve. Sibling fragments like DressFragment hit the same break, and they move to components under com.xm98.mine.component. So I'll rename the hook and switch the import to com.xm98.mine.component.AccountDetailTradeComponent.

The builder API is the part to watch. Some sibling components expose newBuilder/setAppComponent/setModule. DressComponent keeps builder/appComponent/dressModule. I'll keep builder().appComponent().accountDetailModule() here, but I still need to check that AccountDetailTradeComponent really offers those methods. A test should confirm the fragment compiles, that setupFragmentComponent runs during attach, and that the presenter gets injected so the list populates.